The composable lambdas call the composer through short, meaningless method names such as x(), L(), Q(int), p(false), G(), a0(), h() and k(). That makes the group, skip and remember logic hard to read and review. These calls should use the composer's descriptive API names across the affected files, with no change in behaviour.

In the sync indicator, the lambda checks the changed mask with (intValue & 3) != 2 and asks composer.x() whether it may skip. If it may, it calls L(). Otherwise it opens a replaceable group with Q(key) and closes it with p(false), once for the syncing branch with the size-22 element and once for the badged icon. The calls map directly onto getSkipping(), skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup(). I keep every group key, argument and branch exactly as it is, and only swap the call names. A shared helper is not worth it, because the sites differ in shape: some skip with an early return and some fall through an else branch.

Other lambdas need the same renaming so the codebase stays consistent. They also use G() → rememberedValue(), a0() → updateRememberedValue(), h() → changedInstance(), f() → changed() and k() → consume(). The comments that mention the old names need updating too. Renaming must not change which calls are made or in what order, so each start still pairs with exactly one end. A test should pin down that the sync indicator still shows the spinner element while syncing and the badged icon otherwise, and that it skips recomposition when its inputs are unchanged.